The presenter binder for CheckUcpFragment still reaches into the app component through member names that no longer exist after the dependency graph was reorganized, so it stops compiling. The other presenter binders are being updated the same way. The CheckUcp presenter should again get its navigator, context, executors and sign-in controller from the current component.

The binder builds a CheckUcpPresenter, takes AppComponent from DependencyProvider.main(), and fills in fields. It reads eventBusProvider and providers on AppComponent, and it reads contextProvider, mainExecutorProvider and ioExecutorProvider on the nested AppComponent4. Those members have been renamed. The event bus is now eventBus. The nested component is now appComponent4. On AppComponent4, the context, main-executor and io-executor providers are reached through getContextProvider(), getProviderFactory1() and getProviderFactory1b(). The Captcha, SecretCode and DowngradeBase binders use the same access pattern and are moving to the same names. I'll match them exactly rather than add a local helper, so that all binders stay uniform.

The mapping matters most for the two executors. I'm relying on getProviderFactory1 being the main executor and getProviderFactory1b being the io executor, as the sibling binders assume. Those names are unclear, so I want to confirm that in AppComponent4 itself. A swap would still compile but would run work on the wrong thread. The signInControllerProvider line keeps its name. A test should check that the presenter receives a non-null navigator, context and both executors, and that mainExecutor and ioExecutor are the intended distinct instances.